Submitting an odd-lot ("$SY") stock order fails when the account flags come back with an empty unit size or an empty available quantity. The remaining-shares check parses these blank values as integers and crashes, so the order cannot go through. Blank data should not break submission: an empty unit size should mean one unit, and a missing available count should skip the check.

Right now, when `marketCode` is "$SY", the submit path calls `checkQuantityLimit` with the trimmed text of `ET_UNIT`. That method parses `accountFlags[1]` and `accountFlags[2]` with `Integer.parseInt`. Either field can be empty, and an empty string throws a NumberFormatException, so the order flow aborts. `accountFlags` itself might also be null at that point; that needs a look. I fix this in two places. At the call site, I run the check only when `accountFlags` is non-null and `accountFlags[1]` is non-empty. With no available count there is nothing to cap against, so skipping the check is better than blocking the order. Inside the method, an empty unit size becomes 1, so `accountFlags[1]` counts directly in lots, matching what the form shows.

I keep the integer-division cap as it is and update its comment. A zero unit size, non-numeric flags, or non-numeric quantity still throw. Tests should cover: an empty unit size (the cap equals available), an empty available count (check skipped), a null `accountFlags`, and normal values like 5500/1000 capping at 5.